The flow module's Robolectric suite covers only a few of the module's features. It checks the to-do list, the detail's form and history, and the empty-batch guard. Most of the flow features users rely on have no test: the query tab's status filter, search, batch approval, picking the next step's handler, urging, related flows, PDF export, roll back, distribution, and invoice recognition for reimbursement. A regression in any of them would go unnoticed. I want end-to-end tests that drive each feature from the user's side and check what the screen shows and what reaches the test server.

Today the flow test class opens the centre, opens a detail by its route, reports the server's form into the BpmUdfFragment, and checks the batch screen's empty-selection message. Every other flow feature is untested. I want one test per feature, labelled with the feature's number, in the same style: drive the screens, then assert on the visible text and on what the fake backend recorded or received.

Several tests need the batch screen or a "more" action. The existing empty-batch test opens the batch screen inline, so I'll lift that into a batch() helper and reuse it for the select-all-and-approve case. The detail's "more" sheet is a list in which later actions such as 回退, 分发 and 关联流程 may not be among the first shown. A more() helper opens the sheet and scrolls its recycleView to the last item only when the action text isn't visible yet, then clicks it. Roll back and distribution have the same problem with their own recyclerView forms: the 确定 button sits at the end, so each of those tests scrolls to the last position before confirming.

Some screens post back from other threads: search, PDF saving and OCR. A single settle() is not enough there. I'll add shownWhen(), which settles and then loops up to 150 times, sleeping 20 ms and idling the main looper, until the text appears. It returns whatever is visible either way, so the assertion message shows the screen when the wait fails.

The handler picker needs care. In the real system the result Intent reaches the caller as a parcelled copy. The picker's list is the caller's own list, which it clears first, so passing the same Intent object in the test would hand back a list that has just been emptied. A delivered() helper copies the Intent through a Parcel before receiveResult. The test then checks that the script loaded into the WebView pushes employee 1001 and step end and calls TaskSelSubmit.

For F22 I need an invoice photo. I'll render a QR code with zxing into a BufferedImage and write it as a PNG in the cache directory. I'll also point the BaiduOcrClient host setting at the test server, then assert that the expense list shows 专用发票 and that the server received a request under /rest/2.0/ocr/v1/vat_invoice. That depends on the OCR client reading its host from the "BaseUrl" preferences under HOST_SETTING, which I still need to confirm on the client side.

The PDF test answers the evaluateJavascript callback with the page HTML as a JSON string. It types a file name and confirms. It then checks that the success message names the file's path in the public Documents directory and that the file starts with "%PDF". Roll back gets two tests. The positive one picks 拟稿 and 李娜 and expects the first task to have Actor "lina" and TokenName 拟稿. The negative one expects the toast "请选择回退节点" and no ConfirmTaskRollback request. Distribution expects the fourth kept task to be T2, titled as the source flow, with actor zhangwei. The test server has to seed these records and handle these endpoints, so its fixtures probably need extending along with the other modules' tests.